The template list opens each template image from the app's assets to draw its preview, but never closes the stream it opened. As users scroll and views rebind, these stream leaks pile up. Each stream should be closed once its preview has been decoded, whether or not decoding works.

In TemplateAdapter's bind path, when a canvas model has an ImageItem, the code calls context.getAssets().open(imageItem.getImagePath()) inline inside BitmapFactory.decodeStream. It sets the result on imgPreview with alpha 0.2f, and nothing ever holds or closes that InputStream. The same leak pattern sits in Util.createDrawableFromStream and StickerAdapter, and I'm fixing those together. Other asset reads in the project probably need the same look.

I'll move the open into a try-with-resources header so the stream closes on every exit, including when decoding or the later view calls throw. That is cleaner than adding a finally with a null check. The existing try already catches IOException, so the close's own exception is handled there without new catch code. decodeStream is done with the stream once it returns, so closing afterward is fine. A test should show a preview still renders and that the stream is closed after bind, including when the asset path is missing.